The phone-verification flows pass bare numbers between screens to say what a verification code is for. The types are login, binding a phone, changing a phone, checking the old phone and account cancellation. The phone-entry page uses a second set of numbers for bind versus change. These numbers are repeated as literals in the verify-code screen, its view model, the phone page, account settings, login and cancellation check. Each screen has to know what "3" or "4" means. The values should be named in one shared place and used everywhere, without changing any behaviour or any value sent.

Right now the verify-code screen reads its type from the CODE_TYPE extra. If that is missing it falls back to PHONE_TYPE, and then to 1. It compares that number against 1 to decide whether it is the login layout, against 4 and 5 to pick the title, and against 2 to choose between "绑定成功" and "更换成功". It also skips sending a code when the type is 1, because the login page has already sent one. CodeViewModel.submit routes 1 through 5 to login, bindPhone, editPhone, checkPhoneEditOld and cancelAccount. PhoneActivity has its own meaning for PHONE_TYPE: 1 means bind and 2 means enter a new number. It maps those to code types 2 and 3 when it forwards to verification. Nothing ties these literals together, so the pairing only holds by convention.

I'm putting the values into the shared AppValue holder as two groups, one for code types and one for phone-page types. I'm keeping them plain Int constants rather than an enum. Everything travels through getIntExtra and putExtra, and the when branches compare Ints. sendCode(codeType) probably hands the same number to the backend. An enum would force changes to the intent plumbing and the request payload just to get names, so it isn't worth it here. Because the wire and intent values must not move, each constant has to equal the literal it replaces: login 1, bind 2, change 3, check-old 4, cancellation 5, and bind-phone 1, change-phone 2 for the phone page.

One tricky spot is the PHONE_TYPE key itself. LoginActivity sends PHONE_TYPE to the verify-code screen meaning "login". The verify-code screen sends PHONE_TYPE to PhoneActivity meaning "change phone". So at each call site I pick the group by the receiver, not by the key name. Login gets the code-type login constant, and the hand-off back to PhoneActivity gets the phone-type change constant. The fallback chain in VerifyCodeActivity stays as it is, with only its final default named. PhoneActivity's default of 1 becomes the bind constant, so a missing extra still means bind.

The call sites are the verify-code screen, CodeViewModel, PhoneActivity, AccountSettingActivity for check-old and bind, LoginActivity, and CancellationCheckActivity. I also need a project-wide look for any other place that puts CODE_TYPE or PHONE_TYPE with a raw number, since a stray literal would keep working but defeat the point.

A test should pin each constant to its current integer, so that a reorder can't silently change what the server receives. It should check that submit still dispatches every code type to the same repository call. It should also cover the verify-code screen's title and login-visibility choices for each type, plus the PhoneActivity title for bind, change and an unknown value.